Test files cannot yet contain a step that publishes a message to a Kafka topic. A step with type="kafka" is rejected as an invalid step type. I want Kafka steps accepted alongside rest, delay and testset steps. Their message should be given inline or read from a file, so flows that depend on events can be automated.

The step-type dispatch in ParseXMLTest goes through a chain of equalsIgnoreCase checks on the type attribute. Each recognised type other than testset builds a step from the element, returns null when the element fails to parse, and appends the step to stepList. Any type not listed falls into the final else and returns an error string. So "kafka" is rejected today. The error text also understates what is accepted, because it says "empty/rest or delay only" even though testset is handled too.

I'll add a kafka branch with the same shape as the others. It calls a new populateKafkaStepFromElement, returns null on failure and adds the step otherwise. I'm adding a branch rather than overloading the rest path because the element holds a topic and a message, not a request. I'll also fix the error message so it lists rest, delay, kafka and testset. The populate method and the Kafka server and port settings on utils still need writing. A test should pin down three things: an inline message and a file: message both reach the topic, placeholders in the file get substituted, and the step fails when no Kafka server is configured.